The payment endpoint fields in NetConfig no longer match the names the request code now uses. VerifyCodeRequest, for example, expects payUrl, so the project does not build. The fields should be renamed to match their callers, and every address must stay exactly as it is.

Today NetConfig holds three public static, non-final String fields named upUrl, commonPayUrl and commonPayTestUrl. They point at UP.aspx, CommonPay/Pay.aspx and CommonPay/PayTest.aspx. VerifyCodeRequest is switching to NetConfig.payUrl as the fallback for ResourceCache.getString(60, ...), so the names have to line up. I'll rename the fields in place to payUrl, payTestUrl and payTestUrlAlt, keeping each address in its current slot. The new names don't clearly describe the pages they hold, but the values are what matter.

I'd rather not keep the old names as aliases next to the new ones. The fields are mutable statics, so two copies could drift if anything assigns one at runtime. That means every reference to the three old names has to be found and updated, including any code that overwrites them. A test should check that each renamed field still holds its old address, and that VerifyCodeRequest falls back to the UP.aspx address when the cache has no entry for 60.